The product-list test that switches the 客户端/区服 filter to 苹果官服 no longer matches how the popup works: clients now sit behind platform tabs, so hunting for a 苹果官服 row fails. The test should select the Apple side the way a user does.

Right now the step reopens the popup through `filter_area1`, waits for `serverPopup()`, then uses `listWith(servers, "苹果官服")` to find the client list and `tapRow` to tap 苹果官服. After that it waits until `serverList` shows 苹果一区 and no longer shows 安卓二区. With the popup now grouping clients by platform, 苹果官服 is probably not in any visible list until the Apple tab is chosen. So the row search never succeeds and the test times out.

The fix is to click the Apple tab directly inside `servers`. Its id, `id_7f090c51`, is an odd name and it is unclear why it is called that. I still need to check that it is the tab's real id. I expect the tab to select 苹果官服 as its first client, so no extra tap on the client is needed. The existing wait stays in place and carries the check: 苹果一区 must appear and 安卓二区 must disappear before 苹果一区 is tapped and confirmed. That wait is what proves the tab switched the client and its servers. I will also rewrite the comment to describe the tab.